The KDoc comments on the tests in PicksJobsTest open with numbered labels such as "Job 11:", "Job 12:" and "Job 20:". Those numbers tie each test to an outside numbering scheme that a reader of the test cannot look up, and they will drift as jobs are renumbered or regrouped. Each comment should simply state the behaviour the test pins down, in plain words that stand on their own. The test names, bodies and assertions stay as they are. This is a documentation cleanup only.

Each test in PicksJobsTest carries a one-line KDoc that starts with a "Job N:" tag and then describes the behaviour. Examples: "Job 11:" for long picks on tab 0, "Job 14:" for column-header sorting, "Job 17:" for the chip-status legend, and "Job 20:" for the index ticker. The numbers are not sequential. They jump from 14 to 17 to 20, so they clearly index a list that lives somewhere else. Nothing in the test explains them, and they add nothing to the sentence that follows.

I plan to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The descriptions already say what each test checks, so they work on their own. I'll keep the wording otherwise unchanged so the comments still match the assertions. Renaming the tests to carry the description would be a bigger change, and the method names like longPicksShowOnTabZeroWithLiveQuotes already read well. Replacing the numbers with some other cross-reference would just recreate the same dependency, so I'm not doing that either.

Other test classes probably use the same "Job N:" convention, and they should get the same treatment so the suite stays consistent. I'll search the project for that pattern rather than assume where it appears. Only comments change, so no test behaviour shifts and no new test is needed. A compile and run of the suite is enough to confirm nothing was disturbed.